The history list adapter has two small readability problems in its bind code. The local variable that holds the item's background drawable is called `temp`, which says nothing about what it holds. The comment in the favourite-toggle click handler points readers to "lines 412 and 416" for where the flag is updated, but those numbers do not match where the updates actually sit in this file, so the comment misleads anyone following it. I want both cleaned up so the code explains itself, with no change in behaviour.

In `onBindViewHolder`, the adapter picks a drawable from the item's `getType()` value, "1" through "5", and stores it in a local named `temp`. After the collection icon is set, `temp` goes to `holder.rlMyItem.setBackgroundResource`. The name hides the variable's role, and someone reading the type branches has to scroll down to find out. I'll rename it to `backgroundRes`. That is purely local, so only the declaration, the five assignments and the one use change.

The comment inside `imColl`'s click listener explains the toggle: the click reads `getIsColl()` from the list item and writes it back, so repeated taps alternate without a rebind. It cites "lines 412 and 416" for those writes, but this class is much shorter than that, so the numbers are probably stale. Swapping in new numbers would go stale again with the next edit. I'll say the flag is "updated below in both branches" instead, which stays true as long as the structure does. I still need to read the rest of the listener to confirm that both branches really set the flag.

I'm leaving the logic alone. Types "3" and "5" both map to `lishi_yinpin_item`, and any other type leaves the resource at 0. Both behaviours stay exactly as they are. Nothing outside this method refers to the local, so no other code depends on the rename. A test isn't really needed for a rename, but a bind check would pin it down: give the adapter items of each type and assert the background resource on `rlMyItem`.